In importCourseData, the local names are misleading. The directory is called filesDir even though it points at the cache folder, and the extracted JSON path is called file2db. Rename them so they say what they hold, making the import easier to read and maintain. Behaviour must not change.

importCourseData builds a directory string from getContext().getFilesDir().getParent() plus "/cache/". It then derives the course's zip path and JSON path from courseId, unzips the zip into that directory, and reads the JSON's "RECORDS" array into Word entities. The variable named filesDir actually holds the cache directory, so it suggests the wrong location. The name file2db hides the fact that it is the path to the extracted JSON. I'll rename them to cacheDir, zipPath and jsonPath. Those names match what each string is and line up with the .zip and .json suffixes.

This is a pure rename, so the computed paths, the unzip call and the JSONReader read stay the same. I won't switch to getCacheDir() here, because that would change the path expression and needs separate checking. The same cleanup applies in ShareActivity, where a view named child is really the confirm button. No new test is needed; existing import behaviour should stay the same.